The generated serializers for our wire models, including FeedItem, FeedResponse, CharacterLane, MessagesWire and RelatedHosts$Wire, decide whether to write a field that holds its default by asking one structure-wide question. Every field gets the same answer. A format therefore cannot choose per element whether to write or skip a default, for example forcing one field out while leaving the rest omitted. The default check should be made separately for each element by its index. Output for the ordinary "defaults off" case must stay the same, and decoding must still round-trip.

Today, in FeedItem's serializer, every element goes through the same guard. It writes the element if `composite.shouldEncodeDefaults(serialDescriptor)` is true or the value differs from its default. The defaults are the empty string for kind, key and frame, false for live and starting, zero for viewers, pricePerMin and heat, null for preview and music, the empty list for categories and members, and an empty JsonObject for room. The query takes only the descriptor, so it returns the same answer for all thirteen elements. The format is asked "do you want defaults for this class?" rather than "do you want the default for this field?". That makes per-element overrides impossible to express, and it is the root of the need.

I want each guard to ask `shouldEncodeElementDefault(serialDescriptor, i)`, where i is exactly the index passed to the matching encode call on the next line. In FeedItem that runs 0 through 12. There are two cached booleans, `kindDefaults` (0) and `categoriesDefaults` (9), and these need the right index too, even though they are evaluated apart from their encode call. A mismatched index would silently consult another field's policy, so I will check each pair carefully.

The raw result of `beginStructure` is currently used directly. I plan to wrap it: `new StructureEncoder(...)` on the encoding side and `new CompositeDecoder(...)` on the decoding side. The wrapper is probably what exposes the per-element query consistently and adapts whatever the format returns. I could keep the raw object and add an index overload at each call site instead, but that spreads the policy across every serializer. I wrap the decoder as well so both directions go through the same kind of object. The decode loop and its handling of the seen bits and defaults stay as they are.

The same rewrite applies to FeedResponse, with items, categories and partial at indices 0 to 2, and to CharacterLane, with indices 0 to 4 for state, reason, missing, publicId and stats. It also applies to MessagesWire (items at 0, hasMore at 1) and RelatedHosts$Wire (items at 0). Other models with generated serializers probably follow the same pattern and need the same treatment, so I will search for remaining `shouldEncodeDefaults` calls. The wrapper names differ between files: StructureEncoder and CompositeEncoder for encoding, CompositeDecoder and StructureDecoder for decoding. I will match whatever each file already uses.

Some edge cases need care. The value comparisons stay untouched. Room is compared by content against a fresh `JsonObject(EmptyMap.INSTANCE)`, so any empty room still counts as the default. The lists are compared by content against `EmptyList.INSTANCE`, so any empty list is omitted, not only the shared instance. Preview and music remain nullable elements written through `encodeNullableElement`. When an element's policy says "encode defaults", a null goes out as an explicit null, which decoding must accept. Because only the question changes, output is unchanged for a format that answers the same way for every element as it did for the whole structure.

Tests should pin down four things. With defaults off, a FeedItem whose fields are all default encodes to an empty object, and decoding restores every default. With defaults on, all thirteen elements appear, including null preview and music. For a format that requests the default for a single index, only that element appears, which proves the index is wired correctly, especially for kind and categories. Finally, non-default values for every field round-trip exactly, and the same checks apply to FeedResponse, CharacterLane and the two wire types.